The wallet home never shows banners today. The home service always gets an empty banner list, and the Banner record that crosses to it carries no data. The home should show the wallet's banner, such as the onboarding prompt, and let the user close it.

Right now Banner in uniffi.gemstone is an empty class. Its equality only checks that the other object is a Banner. Its converter reads nothing, writes nothing and reports an allocation size of 0UL. So even if the view model passed stored banners to walletHomeService.viewState, nothing useful would reach the home service. Because of that it gets an empty list. The Rust-side record probably carries a key and a state, so the Kotlin side has to match its field order exactly. That means key first, then state, each read, written and sized through FfiConverterTypeGemBannerKey and FfiConverterTypeBannerState.

I am turning Banner into a data class with those two fields rather than adding a hand-written wrapper. That gives it real value equality and keeps it in line with GemBannerRow, which gets the same treatment. The view model can then map stored banners that have a state into Banner values, and the UI can close a banner by its key. Stored banners without a state should be skipped. A test should show the onboarding banner title on a fresh import, and check that the banner stays gone after it is closed and the home is refreshed.